The audio screen's activity is hard to read and maintain because many methods use meaningless parameter names such as n, n2 and n13, and they compare against bare numbers where Android has named values. Examples are permission results checked against 0, ringtone types 1, 2 and 4, toast duration 1, and the literal "mounted" storage state. The Javadoc comments have to explain what each number means. Please make this code self-describing without changing any behaviour. Set-as-ringtone, notification and alarm, the dialogs, playlist loading and toolbar coloring should all work exactly as before.

Right now the activity reads like a puzzle. requestSetSound takes n and n2, and its comment has to say that n is the menu group and that 0 means PERMISSION_GRANTED. The switch on the group calls setAudioAsSound with the literals 1, 2 and 4. getSoundTypeName switches on bare 1, 2 and 4 and then reuses its own parameter n to hold a string resource id before calling getString. setAudioAsSound compares the storage state to "mounted", checks n2 != 1 for the telephony rule, and passes 1 as every toast duration. The framework overrides onActivityResult, onPrepareDialog, onCreateDialog and onToolbarSwatchReady also take n-style names. Nothing here is wrong at runtime; the cost is that every reader has to decode the magic values and rely on the comments being right.

My plan is a pure rename and constant substitution. The parameters get names that say what they hold: group and trackIndex, type, maxAge, requestCode/resultCode/data, id, swatchColor/controlColor. Literals become the framework constants they stand for. That means PackageManager.PERMISSION_GRANTED, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Environment.MEDIA_MOUNTED, and Toast.LENGTH_LONG. That needs imports for PackageManager and RingtoneManager. Those constants are compile-time constants, so they can serve as switch case labels in getSoundTypeName. The values match what the comments already claim: 1, 2 and 4 for the ringtone types, 0 for granted, "mounted" for the storage state.

I also considered adding my own enum or constants for the menu groups 1, 2 and 3. I'm leaving those as they are. They are this class's own request codes and also go into requestPermissions, so the same numbers probably show up in the permission and activity-result callbacks. Changing them in one place only would risk a mismatch. The dialog ids 2 and 3 and the request code 50 stay literal for the same reason.

In getSoundTypeName, reassigning a parameter is what makes the current code confusing. I'll make the parameter final and add a separate final local nameId. That local is assigned in each non-default case, and the default throws, so definite assignment holds before the return. The IllegalArgumentException message keeps its text and now prints type. In onToolbarSwatchReady I'll drop the LinearLayout cast on findViewById and rename the local to musicControls. This relies on the generic findViewById from API 26 or a recent support base class. I should check that the compile target allows it, or keep the cast if not. The -1 sentinel for "no color" stays as it is, because applyColorTheme depends on it.

The comments need matching edits. They should talk about group, trackIndex, type and maxAge, and stop explaining that 0 is granted, that duration 1 means long, or that "mounted" is MEDIA_MOUNTED. The comment that maps menu groups to RingtoneManager types stays, because it still describes the switch. The string extras keys passed to SetRingtoneService and the playlist manager must stay byte-for-byte the same, since other classes read them.

Since behaviour must not move, a test should pin down a few things. Each menu group should start SetRingtoneService with the same RINGTONE_TYPE extra as before: 1, 2 and 4 respectively. getSoundTypeName should return the three strings and throw for any other value, such as 3. A device without telephony should still refuse type 1 but allow the other two. Missing or unmounted storage and live streams should still produce long toasts with the sound type name. Beyond that, a compile plus a quick run through the context menu with permission granted and denied covers it.